Live-business gift code still imports ProductIdCount from the pay module's order model package. That ties the gift and live features to pay internals. ProductIdCount should be a shared common bean, so every live and pay caller refers to one common type and the module boundary stays clean.

This file imports ProductIdCount from com.dorvinia.lizhifm.pay.order.modle, and so do many other files. The live gift components, presenters, request packets and scenes all reach into the pay module for a plain data holder. The class is moving to com.dorvinia.lizhifm.common.base.models.bean, alongside beans like Wallet. Once it moves, the old import no longer resolves, so every consumer has to point at the new package, this file included. The fix here is only the import line. Usage inside the file stays as it is, as long as the class keeps its name and members.

The files that change with this one are doing the same. In OrderPayController, Order and ProductIdCountList are also coming from com.dorvinia.lizhifm.model, and buyScene.cancel() becomes cancelTask(). That file still imports EventPaySuc and PublicKey from the pay modle package, so those may not have moved yet. I still need to search for any remaining pay.order.modle.ProductIdCount references, including unshown files, and for wildcard imports. A clean compile of the live and pay modules is the real check.